The helper class in androidx.activity, with its one-letter members w_2.v, r, q, u and k, makes call sites such as the rating dialog's star update hard to read. Its purpose can't be told from its name. I want descriptive names so callers read clearly, while behaviour stays exactly the same.

In UiTask the star loop lights every star whose index is below the dialog's current value and darkens the rest. For each star it picks ic_star_active or ic_star and gets the drawable through w_2.v(context, res), which only wraps context.getDrawable. Nothing is broken here. The problem is that w_2.v tells a reader nothing. The same helper class also holds the UUID-to-bytes conversion that UpscaleRequest and SegmentRequest use, plus the billing-period and font helpers, all under single letters.

I'm renaming the class and its methods as a whole instead of inlining context.getDrawable at each call site. Inlining would leave the other helpers still opaque, though it would touch fewer lines. A rename keeps one place to change later. Every caller has to move in the same step: the activities' toolbar icons, the request classes and this dialog. Any remaining reference to the old name will fail to compile, so the build is the main check. A test could still pin down the star split, for example that value 3 lights stars 0 to 2, along with the UUID byte round trip.